The stories code cannot yet build a clip from a single picture the way the rest of the editor does. It has no way to name the new media file with the session's own naming scheme. It has no way to say that the clip carries a silent audio track. It also cannot learn what aspect ratio the camera takes pictures in. We want picture-based story clips to be named, sized and described consistently with the session and camera, so they line up with other clips on the timeline.

Right now this file gives the stories code a small set of hooks: the session source of a ThumbnailGenerator, the session's storage directory, and a StorySettings that holds only the clip length, taken from sizeLimits.slideShowSourceVideoDurationMs. That is enough to write a clip to a file we're handed. It is not enough to choose the file's name ourselves, to mark the clip as having audio, or to size it to the camera's pictures. The ranges made from these clips probably expect containsAudio to be set. Without that, a picture clip would look audio-less next to camera clips.

I'll add small helpers beside the existing ones. One is EditSession.generateFileName, built on the session's fileNameGenerator.formatNow, so names follow the time-based scheme used elsewhere. Another is a resolution accessor on ThumbnailGenerator that returns its executor as a CameraSource. A third is an orientation() on PortraitAspectRatioProvider that returns its aspectRatio, which should be the portrait 9:16 ratio. StorySettings gets a hasAudio flag that defaults to true. That keeps the settings getter and any other callers compiling without change.

A test should check that settings still report the slideshow duration and hasAudio true. It should also check that the generated name comes from formatNow, and that the orientation matches the provider's aspect ratio. Whether executor really is a CameraSource still needs a look.